When a saved playlist is loaded back from its file, the screen throws away the repeat and shuffle modes that were saved with it. It forces repeat to OFF and applies whatever shuffle mode is current. A user who turned on shuffle and repeat-all therefore finds both reset after the app restarts. A loaded playlist should come back with the modes it was saved with. Expanded playlists should keep today's defaults.

In PlaylistManagerReceiver, the loaded branch builds a repeat value of PlaylistRepeatMode.OFF and takes a shuffle value from currentPlaylistMode(). It then writes both onto the playlist returned by Radio65041_PlaylistManager.getCurrentPlaylist() before syncServicePlaylist and refreshPlaylistAdapter run. That overwrite is the cause: the list read from the file already carries its own repeatMode and shuffleMode, and the receiver clobbers them. The fix is to stop assigning those fields on load. The manager's object is then used as it is and synced to the service with its own modes. I considered reading the modes from the running service or from the toggles instead, but the saved list is the one source that survives a restart. The expanded branch is different, because an expansion from resources has no saved modes. It should keep forcing OFF repeat and the current shuffle mode, so currentPlaylistMode() stays in use.

The class Javadoc needs to change to match. So does the comment on currentPlaylistMode(), which should now say it serves expanded lists rather than loaded ones. The same load handler exists in several sibling screens, and they need the same edit. A test should set shuffle on and repeat to all tracks, tear the activity down and start it again with a fresh service and a cleared manager slot. It should then check that the service reports SHUFFLE and ALL_TRACKS.